Joining a group calls an unclearly named method, `k`, on the conversation document to write the membership and timestamp fields. Readers cannot tell what it does. The call should plainly read as a Firestore field update, matching the other places in the app that modify existing documents.

When a user joins, the join button's click handler builds a hashMap with lastMessageTimeMillis, lastMessageAt and updatedAt. It then calls `k(hashMap)` on the DocumentReference for the group's conversation and chains JoinGroupListener and JoinGroupFailureListener onto the returned task. The call takes a map and returns a Task, and it sits where a partial write of an existing document is expected, so it is probably the update operation under an unclear name. A reader has to guess that, which invites confusion with set, a full overwrite that would drop other fields.

I'm switching this call to `update(hashMap)`. The same rename goes into the other callers that update users, messages and conversations. I'm using update rather than set because the document already exists and only these fields should change. Failure handling on a missing document therefore stays the same. I still need to check that the DocumentReference wrapper exposes update with a map signature and that no stray call to `k` remains. A test should confirm that joining leaves the conversation's other fields untouched and still fires the success listener.